Every screen in the app spells out its own full API address, and those addresses do not even agree from screen to screen. Pointing the app at a different backend means hunting through many activities and fragments and hoping none is missed. The endpoints should be defined in one place. Every screen, including profile editing and selfie upload, should read them from there, so a backend change is a single edit.

In EditUser, the profile update builds an HttpPatch against a literal users URL with WOS.user.getId() appended. The selfie upload posts its multipart body through WoSClient.post to a separate literal selfies URL. Other screens hardcode hosts that differ from these: Me, UserDetail, News, SubmitSelfie and Following. So the real problem is duplication that has already drifted apart. I'm moving the endpoints into a shared WoSDatas class as fields such as urlUsers and urlSelfies. Each call site then references the field rather than keeping its own string.

The path joining needs care. The old users literal ended in a slash. urlUsers is joined with an explicit "/" plus the id, so it probably must not end in a slash itself. I should check how WoSDatas defines it so I don't produce a double slash. The same applies to urlNews, urlNewsSelfie, urlFollow and urlUnfollow, which also get "/" and ids appended. urlSelfies is used bare for the POST. A test should confirm that the PATCH and upload targets come out exactly as before for a known user id.